In the calendar grid, the day cells outside the current month and the in-month day cells do not show their intended background styles. The grey background for out-of-month days and the normal item background for in-month days should appear as designed, so users can tell the days apart at a glance.

In the grid adapter's getView, the out-of-month branch greys the day text and passes R.drawable.lcalendar_item_greybg_style to setBackgroundColor. The in-month branch passes R.drawable.lcalendar_item_bg_style to the same setter, inside the check on position against monthDays, week and 7. setBackgroundColor takes a packed ARGB int, so the drawable's resource ID is read as an arbitrary colour. The selector or shape is never loaded, and any pressed or state styling it defines is lost. The nearby line views already use setBackgroundResource with a drawable ID, so that setter is the correct match here.

The fix is to switch both calls to setBackgroundResource and keep the drawables unchanged. I am not converting them to explicit colours, because the drawable XML is probably what carries the styling. A comment says the title cells' image and colour setters clear each other. Since convertView is recycled, a check is needed that later code re-sets the background for title cells instead of inheriting a day-cell drawable. A test should confirm that an in-month cell and an out-of-month cell each end up with the drawable for its own resource.